The app's routes for payment terms do nothing yet. Opening "payment-terms", "payment-term/new" or "payment-term/{id}/edit" leaves a blank spot in the route switch where only placeholder comments sit. Users need to open the payment term list, search it, tap a term to edit it, start a new one, and come back to the list after cancelling, saving or deleting.

In ScreenRoute's switch over route indices, cases 10, 11 and 12 are only comments saying they are waiting for the payment term list and form. Any navigation to those routes draws nothing. The Kotlin screens now exist. PaymentTermsScreen takes open, create and back callbacks and defaults its holder. PaymentTermFormScreen takes one "done" callback, and its view model reads the id. So I can fill the cases in the same way as the neighbouring ones, such as OnlinePaymentsScreen and the price lists. Case 10 calls PaymentTermsScreen. A row navigates to "payment-term/" plus the term's id plus "/edit", New navigates to "payment-term/new", and back calls navigateUp. The default-mask argument is 8, which leaves the holder parameter defaulted.

Cases 11 and 12 fall through to the same form call. The form itself tells "new" from "edit" by the route argument, so I don't need two call sites. Its done callback uses popBackStack instead of navigateUp, so cancel, save and delete all return to the list entry already on the stack. The lambda parameter comes in untyped, so it needs a cast to PaymentTerm2 to read id. A Robolectric test should walk the list: open a row into the edit form, open New into the empty form, and check that saving or cancelling lands back on the list.